Media type strings like "audio", and numeric codes for sort order, sort style, theme and activity request codes, are written as raw literals in many places across the app. A typo or a changed value in one place silently breaks queue cleanup, MediaStore lookups or settings. We want each of these values defined once and used by name everywhere.

In the DAO, addQueue checks whether the first item's type equals "audio" to decide between cleanAudioQueue and cleanVideoQueue. Elsewhere the same literal picks MediaStore collections, Loader writes "audio", "video" or "image" into new files, and the sort dialog, theme switch and activity results compare against bare integers like 1 to 5, 43 and 44. Every site has to agree by hand, and nothing catches a mismatch. The SQL in cleanAudioQueue still embeds 'audio' inside the query string. Keeping it there is deliberate, since an annotation string can't easily take the constant. So the constant's value must stay exactly "audio".

I am pointing every Kotlin comparison at shared constants in CONTRACT instead of adding an enum. The stored type column and the preferences hold plain strings and ints, so an enum would need converters and migration. The values must not change, because existing rows and saved preferences depend on them. While in the DAO, I am also renaming the inQ parameter from modelMusic to modelGenericFile to match what it takes. Tests should confirm that an audio list still clears only the audio queue and anything else clears the video one.